The order detail screen does not build against the rest of the app. It calls a toast helper and an event-bus method through names that do not resolve. It also reads the tracking bundle keys and the order-list position key in a form that no longer matches how the logistics and order-list screens expose them. The screen needs to compile and behave as intended. A missing order id or empty server data should show the usual short toast. Opening tracking should pass the parcel's details. Confirming receipt should open the order list at position 2. Leaving the page should post the bubble event.

The activity's behaviour is mostly right, but several calls point at things that do not resolve. The two error paths call `s.b(...)`, with `s` imported from the blankj util package. That name is unclear, and nothing in the library matches it. These paths are the empty `orderId` check in setup and the null `data` check in `showOrderDetailInfo`. `onPause` posts `LuckyBubbleEvent2(true)` through `EventBus.getDefault().a(...)`, which is also unclear; the bus's publishing method is `post`. The fix is to use `ToastUtils.showShort` with the same two messages, "数据异常" and "服务器数据错误", and `EventBus.getDefault().post(...)`. The comment about `onPause` stays accurate: the event fires every time the page leaves the foreground, not only on close.

The key constants are the less obvious part. The tracking click listener builds a `Bundle` with `LogisticsInfoActivity.GOODSIMG`, `GOODSNAME`, `GOODSPRICE`, `LOGISTICSNUM` and `LOGISTICSCODE`. `confirmOrdeSuccess` passes `MyOrderActivity.POSITION`. These companions probably expose the keys through getter calls such as `getGOODSIMG()` and `getPOSITION()` rather than as plain properties. The new test already reaches them that way with `LogisticsInfoActivity.Companion.getLOGISTICSNUM()`. I still need to look at both classes to confirm the exact shape. I will go through the `Companion` explicitly and call the getters. I considered turning the keys into `const val` on the other screens so that property access works here. That would touch files whose callers I haven't audited, and the test already depends on the getter form. Matching what exists is the smaller, consistent step. The redundant cast on `Companion` is harmless and keeps the receiver unambiguous.

Edge cases stay as they are. With an empty `orderId`, nothing is requested, so the page shows only the toast and returns before `mPresenter.getOrderDetail`. With null data, the method returns before touching any views. The price key still comes from `tvOrderDetailGoosPrice?.text?.toString()`, so it can be null. The tracking number and code come straight from `data.result`. Navigation routes stay the same: "/jump/expressDetail" with the bundle, and "/jump/myOrders" with position 2 followed by `finish()`.

Other pieces have to change too. The synthetic view accessors for `activity_order_detail` must exist so that `rl_logistics_information`, `tvOrderDetailGoosPrice` and the rest resolve. A Robolectric test is being added next to this screen. I should also check that `MyOrderActivity` exposes the index it reads from the extra, since the test asserts on it.

The test should open order 1003 for the seed account through the router and wait until the status reads "商家已发货". It should check the goods name, the order id, the auto-confirm countdown text and the tracking number, and that the confirm button is visible. Clicking the logistics row must start an intent whose "bundle" extra carries "YT1234567890" and "yuantong" under the logistics keys. Confirming receipt must flip the server status for 1003 to "11" and open `MyOrderActivity` with index 2. That pins down both the key lookups and the navigation this work touches.